With the sliding menu in full-screen touch mode, a horizontal swipe does not open or move the menu if it starts on a part of the content that no child view handles, such as a blank area. The whole gesture is ignored. A swipe anywhere on the content should drag the menu, just as it does over views that take touches, because users expect the edge-free swipe to work everywhere.

onInterceptTouchEvent stores downX, downY and downOffset on ACTION_DOWN. It only intercepts the down when the menu is open and the touch lands on the content strip. If no child consumes the down, it reaches our onTouchEvent. There, ACTION_DOWN returns true only for that same case, side != 0 && onContent(x). Returning false on the down means the framework sends us nothing more for the gesture. So a swipe that starts on blank content with the menu closed never reaches the ACTION_MOVE drag logic. That is the bug.

The fix is for onTouchEvent to claim every ACTION_DOWN it receives. It only sees one when the menu closes on a tap or when no child wanted the touch. Keeping the gesture lets later moves turn into a drag. downX is still valid here, because interception runs on the down before onTouchEvent does. Once the down is claimed, the touchDown flag adds nothing. It is set on every down and only gates the dragging check in the intercept path, so I will drop it and its resets in ACTION_UP and ACTION_CANCEL rather than keep state that has to stay in sync.

There is one edge case to check. ACTION_UP calls showContent() whenever the gesture was not a drag. A tap on blank content while the menu is already closed should then be a no-op; I need to confirm showContent() does not start a needless animation. A tap on blank space inside an open menu now closes it, which I should confirm is acceptable. Tests should cover three cases: a swipe from an empty content area opens the menu, a tap on the content strip still closes it, and a slow vertical move does not start a drag.